After the Huawei remote config fetch completes, the values written to preferences are the old ones. These are the minimum app versions for Bigfest and Advent, the offers-in-iiko flag and the enter informer. The freshly fetched values are never applied, and the save routines read a snapshot taken when the source was built. Newly published config therefore only reaches preferences one or more launches later, or never. That matters for forced-update gates and feature toggles. The wanted outcome is that a successful fetch makes its values active and that the preferences reflect them right away.

Right now the class takes `configValues = huaweiConfig.loadLastFetched()` once when it is constructed. `getValue` and all four save methods read from that snapshot. During init, `huaweiConfig.fetch(fetchInterval)` runs inside `suspendCoroutine`. Its completion listener ignores the task and calls the save methods. So whatever the fetch returns is dropped. The result is never applied to the config instance, and the save methods read the construction-time snapshot anyway. The preferences end up holding whatever was last fetched before this instance existed.

My fix is to take the task in the completion listener and call `huaweiConfig.apply(task.result)` when `task.isSuccessful`. After that, the four save methods read from `huaweiConfig` directly (`getValueAsString` / `getValueAsBoolean`), so they see the values that are now active. One alternative would be to reassign `configValues` after the fetch. But it is a `val` that the per-key value providers wrap, and changing what `getValue` returns in the middle of a session could be surprising. So I leave the snapshot for `getValue` and only update its comment, which will no longer claim that the save methods use it.

Edge cases. On a failed fetch, nothing is applied, but the save methods still run and now read the live config, which should be whatever was active before. That is a reasonable fallback. A fetch that comes back within `fetchInterval` may be served from the AGConnect cache. Applying it is harmless. I also need to check what `huaweiConfig.getValueAsString` returns for missing keys compared with `ConfigValues`. The preference setters probably handle an empty string the same way as before, but that is worth confirming.

Tests should mock `huaweiConfig`. On a successful task, the test should verify that `apply` is called with the task result, and that each preference setter receives the value from `huaweiConfig`, not from the snapshot. On a failed task, it should verify that `apply` is not called and that the saves still happen. Any existing tests that stub `loadLastFetched()` to feed the save methods will need to stub the direct getters instead.